The refill-by-invoice fragment's members injector claims to be a full MembersInjector but cannot inject a fragment instance. Nothing can be built from providers, and there is no injectMembers. The fragment should be injectable like the other screens' fragments, receiving both its presenter provider and its navigation manager, without creating a presenter early.

Today RefillByInvoiceFragmentMembersInjector declares that it implements MembersInjector<RefillByInvoiceFragment>, but it only offers static helpers such as injectPresenterProvider, which assigns fragment.presenterProvider. It holds no providers and has no constructor, no factory and no injectMembers. So the interface contract is unmet, and a component has no way to obtain and use an injector for this fragment. I'll give it the same shape as the sibling injectors. It gets two final Provider fields, for RefillByInvoicePresenter and NavigationManager, a constructor and a static create. injectMembers delegates to the existing static helpers instead of assigning the fields itself, so the per-field logic stays in one place.

The important detail is that the presenter provider is passed through as the Provider object, not via get(). A presenter must not be created at injection time. The navigation manager, by contrast, is resolved with get(). injectDependency is expected to take the fragment and a NavigationManager, though its exact signature still needs a look. A test should check three things. After injectMembers, fragment.presenterProvider is the very provider that was supplied. That provider's get() is never called. The navigation manager provider is queried once and its result lands on the fragment.